The PDF conversion helpers in UtilPdf open an ICEpdf Document for each call, but the document is never disposed. Every conversion leaves its parser state, page caches and file handle behind, and this happens on both the success path and the error path. Over many conversions in a long-running process this builds up memory and open files, and the input PDF can stay locked. Each helper should release its document when it finishes, whether it returns a result, returns null or throws, and its public behaviour should otherwise stay the same.

Five methods in UtilPdf follow the same pattern. Each creates a new Document, calls setFile(inputFile), reads the page count from getPageTree(), renders pages with the given rotation and zoom, and then returns an output file, a BufferedImage or null, or in the multi-page JPG method writes images in a loop and prints a success message. None of them calls document.dispose(). ICEpdf keeps the underlying file open and caches decoded resources until dispose is called, so every invocation leaks those resources. setFile and the rendering calls can also throw, and that skips any cleanup even if one were placed at the end.

I want disposal to happen on every exit. A try/finally wrapped around everything after construction, from setFile to the final return, covers the early return inside the page check, the fallthrough return null and exceptions. Adding dispose before each return would miss the exception path and would need to be repeated at every return. Document does not appear to implement AutoCloseable, so try-with-resources is not an option. In the JPG loop method, the finally block closes right after the loop, so dispose runs before the success println. That is fine, because the images are already written. The method that returns a BufferedImage needs care. I expect the rendered image to be an independent buffer that stays valid after dispose, but that is worth confirming. The indentation inside each new try block stays as it is, to keep the change small.

A test should call each helper on a sample PDF and check that the output still matches what it produced before. It should then show that the input file can be deleted or reopened afterwards, which shows the handle was released. Calling a helper on a missing or corrupt file should still propagate the exception.